Several callers expect the date helper class to also check email addresses, test text against a pattern, format a date some days away, and produce the MD5 signature used by the old API's requests. These helpers are missing today, so those callers cannot build or work.

The class currently holds date helpers such as formatToday, which just forwards to formatNow. It has no email check, no general pattern test, no day-offset overload of format, and no digest entry point, yet callers probably reach for all of these on this class. Rather than move those callers to a better-named utility, which would touch many places, I am adding thin static methods that delegate to what is already there. The format(int, String...) overload forwards to formatOffset, and format(String) returns hash(value). I still need to confirm that both helpers exist with those signatures. The name format(String) for a digest is unclear, so I document it as the MD5 digest.

For the edge cases, every check returns false for a null email or text instead of throwing, though a null pattern still throws. They rely on String.matches, so the whole string must match, not just a part of it. The default email pattern requires a dot and at least two letters after the last dot. Overload resolution stays unambiguous, because format("x") picks the String version and any int first argument picks the offset version. Tests should cover null inputs and a few valid and invalid addresses. They should also show that matching is whole-string, and that both format overloads return exactly what hash and formatOffset return.